Logging calls are inconsistent across the app. Some use Logger2.info, some Logger2.debug, some Logger2.log. Each call site should use one short, uniform set of logger methods, so the code reads the same everywhere and the logger API can be narrowed to a single naming scheme.

The web view clients in ForumWebActivity log page starts with Logger2.info and URL overrides and resource loads with Logger2.debug. Similar clients in WebViewCommenActivity and LiveDayWebActivity, and presenters and fragments elsewhere, mix debug, info and the generic log for the same kind of diagnostic output. Nothing in ForumWebActivity depends on which name is used. The problem is the spread of equivalent-looking entry points.

I am standardising on the short Android-style names: d for debug-level output and i for info. Tags and messages stay exactly as they are, and info stays at info level. The generic log calls elsewhere carry no level. I am mapping them to d, which probably matches how they were used, but it is worth a quick check in Logger2. Every remaining caller of the old names across the project has to move too, or the build breaks if the old methods go away. A compile is the main test. Beyond that, a quick look at logcat should confirm the same tags still appear at the expected levels.